The no-op fallback in navigation code is a class named just `r` in `com.facebook.imagepipeline.cache`. It is used when a back-navigation depth is zero or less, as a listener in auth, and as an adapter fallback. Nobody can tell from the name what it does. It should get a name that says it does nothing, with every use site updated so the code reads clearly.

In `WebkitNavigationHandler`, the depth logic is fixed. A depth of 1 sends a `StackSizeCommand` with size 1, a depth greater than 1 sends a `PopCommand` with that depth, and anything else sends `new r()`. The comment above it even says "sends an r instead", which tells the reader nothing. The same class appears as the else branch in `BaseNavigableActivity` and `ComponentBehaviour`, as the fallback in `IntentFallbackAdapter`, as an `addOnCompleteListener` argument in `AuthTask`, and as a cast target in `getFloxInstance`. It is probably a do-nothing callback that implements several interfaces. I am renaming the class to `NoOpCallback` rather than adding a new type next to it. A second type would leave two no-op classes and force a check that each one implements every interface the call sites need.

This is a pure rename, so behaviour must not change. Every import, fully qualified reference and cast has to move together, including files I have not opened yet, or the build breaks. The comment in the handler needs rewording to match. The cast in `getFloxInstance` still throws `ClassCastException` for other receivers, and that stays as it is. A test can pin the depth mapping: depth 1 gives a stack-size command, depth 3 gives a pop of 3, and depth 0 or a negative depth gives a `NoOpCallback`.